The screen for changing a device's Wi-Fi SSID and password still refers to helper types that the rest of the app no longer uses, and some of those names misdescribe what they do. Its status-bar setup hook is called onRefreshRequested and is described as "navigating with request code 0", while it actually makes the status bar translucent behind the toolbar. The screen should use the same base activity, reactive types, lifecycle binding, view lookup and user-session accessor as the other device screens. That way it builds alongside them and behaves the same: translucent status bar, RPCs released when the activity is destroyed.

Right now ActivityDeviceChangeSSID extends BaseCompatActivity and overrides onRefreshRequested. That override passes REQUEST_CODE, which is 0, and the toolbar to DeviceNavigator.navigate. The comment says it "always navigates with request code 0". The view setup looks up each child through ViewFinder.findView. The SSID-set RPC is typed as a DeviceRequest and is bound to destruction by casting bindUntilDestroy() to RequestExecutor and the result to CallHandle. The user id comes from UserAuthStore.Instance.INSTANCE. Other screens are moving to androidx ViewBindings, RxJava 3 Single, AutoDispose 2 proxies and StatusBarUtil. ActivityAppHome, for example, now implements setupToolbar by calling StatusBarUtil.setTranslucentForImageView(this, 0, null). Next to those screens, this one relies on names that no longer line up.

The main problem is the hook. Nothing about the call is a refresh or a navigation. The int is a status-bar alpha and the view is the one to offset. So I name the override setupToolbar, matching the hook ActivityAppHome overrides, and call StatusBarUtil.setTranslucentForImageView with the same arguments. I keep REQUEST_CODE as the value passed, since it is 0, and change the comment to say it is the alpha. I also move the base class to app.base.BaseDeviceActivity. I still need to confirm that this base declares setupToolbar and calls it during creation. Otherwise the status bar quietly stops being translucent.

I could keep the old wrapper names and only fix the comment. But then the screen would still depend on types the neighbouring fragments and activities have dropped. Those screens now use ViewBindings.findChildViewById and the autodispose2 pair, so doing the same here keeps one idiom across the project. For that reason I swap the wrappers one for one rather than restructuring anything. The view lookup keeps its nested null checks, and missingId still advances before each lookup so the exception names the first missing view. RequestPair is still built from the RPC call and the SsidScanTask. The same SsidResultHandler indices, 3, 4 and 5, stay where they are.

The things to watch are the casts. bindUntilDestroy() is cast to AutoDisposeConverter, and the value its apply returns is cast to SingleSubscribeProxy before subscribe. Those casts only hold if the base activity's bindUntilDestroy really returns an AutoDispose converter. They also need RequestPair to be something that converter accepts. Both need a look. rpcCall is now a raw Single, and it still chains .then(new SsidResultHandler(this, 3)) on the result of callRpc. I have to check that callRpc's return type offers that call, or the build breaks on that line. The user id moves to UserAuthStore.InstanceHolder.instance.getUserId() in both places: the SSID-list request in onCreate and the set request. I must not leave one on the old accessor.

Other files are changing in the same way, including the bar-chart fragments and ActivityAppHome. So I only need this file to compile against the new imports. I also need to make sure nothing else still calls onRefreshRequested on this activity, expecting the status-bar effect.

A test should pin down four things. First, creating the activity leaves the status bar translucent, offset by the toolbar. Second, removing any one of button_ok, edit_pwd, edit_ssid, image_button_arrow or toolbar from the layout makes the exception name that first missing id. Third, both RPCs send the signed-in user's id under "user_id", and the set request also sends "ssid", "ssid_pwd" and "p_w". Fourth, destroying the activity while the SSID-set request is in flight disposes it, so none of the three result handlers runs afterwards.